The video player listener is hard to read and maintain. It compares playback states, resize modes, layout sizes and the Android API level against bare numbers, so comments have to explain what 0, -1, 1, 2, 3 and 30 mean. The frame-rate-to-refresh-rate check it uses when picking a display mode is called through a helper whose name says nothing about its purpose. I want this code to say what it means directly, so that readers need no decoding comments. Playback, loading and error indicators, display-mode switching and layout behaviour should stay exactly as they are.

Right now the video-size callback reads the player's video format through a temporary local that adds nothing. If a format is known, it looks for display modes of the same size and keeps those whose refresh rate a helper called gb1.d0 accepts for the frame rate. It chooses the display with a raw check of SDK_INT against 30. After that, whenever width and height are both positive and the view slot holds a PlayerView, it calls setResizeMode(0) and applies layout params of (-1, -1). The playback-state callback marks loading when the state is 2 or 1, and it clears the error message when the state is 3. Comments are the only thing that makes these numbers readable.

Nothing is broken. The problem is clarity. Every magic number needs an explanatory comment, and those comments can drift away from the code. The helper name gb1.d0 is opaque, and my own comment just repeats it. I'll use the constants the libraries already provide: Player.STATE_IDLE, STATE_BUFFERING and STATE_READY; AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs a new import; ViewGroup.LayoutParams.MATCH_PARENT; and Build.VERSION_CODES.R. I prefer these to private constants in this class because they are the values the APIs define, so they can't fall out of step with them. Once the code is self-describing, the comments that decode the numbers can go.

For the refresh-rate check, I'll call it as RefreshRates.suits, a name that states what it decides: whether a candidate rate suits the frame rate. It appears in two places: the filter over same-size modes, and the condition on the current mode in the else-if branch that touches the window attributes. Both need the new name, and the comment should name it too. The helper's definition and any other callers have to move with it. I still need to search the project for remaining uses of the old name so the build doesn't break. Removing the temporary local that holds the player is part of the same tidy-up, like the one-use FocusRequester local in the key-event handler.

The key edge case is keeping the values identical. RESIZE_MODE_FIT is 0, MATCH_PARENT is -1, STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and VERSION_CODES.R is 30, so every comparison and call gets the same value as before. The conditions themselves stay the same: the layout update still needs both dimensions above zero and a non-null view, and it still runs when the format is null. The getDisplay branch still applies from API 30 onward. The ended state still counts as not loading and still leaves the error untouched.

Tests should pin the behaviour, not the spelling. They should check that loading is true for idle and buffering, and false for ready and ended. They should check that ready clears the error state. A positive video size should set fit resize mode and full-parent layout params on the held view, while a zero width or height should leave the view untouched. Mode selection should keep only candidates the renamed refresh-rate check accepts.